The outlined button in the settings screen, placed between the spacers above the WMM source description, gets its content from a shared static field on SettingsScreenKt. The button should build its own content here and look and behave as it does now.

Today this branch of ScreenLambda draws an 8-unit spacer and a 1-unit border in the theme colour. It then passes SettingsScreenKt.sourceButtonContent to r0.s_2.m as the button's content slot, along with this.callback and the fixed flag values 805306368 and 446. After that comes a 12-unit spacer and the kaynak_wmm_aciklama text. I want to drop the reach into SettingsScreenKt for that field. Instead I build the composable lambda in place as a c1.e_2. It wraps app.answers.SearchComposables with kind 5, uses false as the second argument, and takes a fixed key of -1519431178.

I keep the key constant so the slot keeps the same identity across recompositions. A new instance per composition is probably fine for a small button. Before relying on kind 5, I still need to check that it draws the content the field used to give. The callback, border and flags stay as they are. Once nothing else reads sourceButtonContent, it can probably be removed. A test should check that the button still shows the expected content and that a click still calls the callback.